When the acceptance log file cannot be written, the IOException handler in AcceptanceLogger logs the failure through the same logger, so the failing write is attempted again from inside the catch. Write failures should be reported somewhere that does not depend on that file.

Right now the catch for IOException around the printWriter and fileWriter close calls runs AcceptanceLogger.getInstence().log("debug", "AcceptanceLogger", "fileWriterCloseException"). That routes back into the same writing method. If the file stays unwritable, each failure tries to write again from within the catch, which is probably unbounded re-entry or at least repeated pointless attempts. The existing comment admits this. The underlying mistake is reporting a file-write error through the channel that just failed.

I'll report the failure with android.util.Log.d using the same tag and message, and import Log. I'm not suppressing the error entirely because a trace in the system log is still useful for diagnosis. The finally block that closes the writers again stays unchanged. A test should make the file unwritable and check that the logging call returns without calling the logger again, and that the message appears under the "AcceptanceLogger" tag.